The sign-in setup refers to Play Services types through opaque names such as a_2, a_2.f_2 and k_2, and builds scopes with a bare leading 1. Move the package onto the readable public API surface (Api, Api.ClientKey, Scope by name) so it stays understandable and maintainable.

Right now SignIn declares API as an a_2<NoSignInOptions>, makes two keys as a_2.f_2, builds Scope objects as Scope(1, "profile") and Scope(1, "email"), and finally constructs API from "SignIn.API", CLIENT_BUILDER and the first key. The names carry no meaning, and the meaning of the leading 1 is unclear. I switch to Api, Api.ClientKey and the single-argument Scope constructor, which probably supplies that version value itself, though I should check. The static block's order stays the same: API is still built last, after CLIENT_BUILDER and key are assigned, and the comment saying so still holds.

This can't land alone. The options classes need to implement Api.ApiOptions.Optional or HasOptions, SignInClient needs to extend Api.Client, SignInClientBuilder needs to use ClientSettings and the GoogleApiClient callback types, and k_2.a calls become Objects.equal. SignInApiBuilder has to extend Api.AbstractClientBuilder<SignInClientImpl, NoSignInOptions> to fit the new Api constructor. A test should check that SignIn.API builds without error and that its client builder is CLIENT_BUILDER.